The bus route screen no longer builds against the code around it. The stop list listener, the analytics parameter enums, the issue-report dialog fragment and the HTTP error type have all changed shape, and the route activity still calls them the old way. It also pulls in a custom alert dialog builder. The screen should compile again and behave exactly as before: the same stop actions on tap, the same tracker and path-selection analytics keys, the same "route not found" view on a 404, and the same sensor image dialog. It must also cope with bitmaps that report no pixel config.

Right now the route activity implements `StopRecyclerView.StopListener` through `onStopClicked`, `onTrackBusClicked` and `showStopInfo`. A tap on a stop goes to `showStopInfo`, which opens `StopActions.showStopActions`. The tracker-bus callback shows `AddTrackerDialogFragment`. Analytics calls read `EventParam.ACTION.value` and `ParamKey.SLK.value`. The 404 check calls `error.code()`. The issue-report dialog comes from `GarlaDexDialogFragment.newInstance`, and the sensor dialog uses `AlertDialogBuilder` from a separate `alertdialog` package. None of these line up with their counterparts any more, so the file needs a pass to fit the current APIs.

The analytics enums are the clearest case. In `EventParam` and `ParamKey` the `key` constructor parameter is private, with a `getKey()` function. They are moving to a public `key` property with no separate function. `.value` doesn't fit that shape at all. So I switch every `trackBusEvent` call to `.key`: tracker cancel and save, path selection, and `trackRouteAction`. I could call `getKey()` instead, but that function is going away. The property is the one accessor left, and it keeps the emitted parameter names the same ("action" for tracker and path events, the SLK key for route actions).

For the listener, I rename the overrides to what `StopRecyclerView.StopListener` now declares: `onStopClick`, `onShowBuses` and `onStopLongClick`. The behaviour has to stay the same. A tap still ends in the stop actions sheet, so `onStopClick` delegates to `onStopLongClick`, which now holds the `StopActions.showStopActions` call. `onShowBuses` keeps the `AddTrackerDialogFragment` body unchanged. I'm not adding a separate short-tap behaviour here, because nothing asks for it.

The rest are small API alignments. `GarlaDexDialogFragment` is built through `create` with the same arguments. The HTTP exception exposes `code` as a property, so the 404 branch reads `error.code == 404`. Inside the `extras` block, the custom item/value pair goes through `item.putParameter(value)` instead of `put(item, value)`. I should check that this extension does the same string-keyed insert, though I expect it does. For the sensor dialog I drop the custom builder and use `androidx.appcompat.app.AlertDialog.Builder`, the standard one the app probably already depends on through appcompat.

There is one real edge case. `Bitmap.config` is nullable, and passing it straight into `Bitmap.createBitmap` won't type-check and could fail at runtime for an image whose format has no known config. I fall back to `Bitmap.Config.ARGB_8888`, which handles the text drawn on the canvas. The existing cast to `BitmapDrawable` still throws for non-bitmap resources, as its comment already warns. I'm leaving that alone because it's out of scope.

For tests, I want to pin down four things. A tap on a stop and a long press both open the stop actions for that stop. The tracker cancel and save events, and the path-select event, log under the "action" key with values "cancel", "save" and the position. A 404 from loading the route shows the not-found empty view while other errors don't. Rendering the sensor image with a bitmap whose config is null no longer fails. I also need a quick check that the `extras` block still records the extra item/value pair only when both are non-empty.